The web provider that syncs RDM data fetches it over HTTP through a client whose types and calls have unclear one- or two-letter names (`z`, `c0`, `e0`, `f`, `n`, `d`, `i`, `b`, `x`, `C`, `m`). Nobody can tell at a glance what a timeout, request, success check or body read is, so the fetch is hard to review or change safely. The code should read as plain OkHttp, behave the same, and log a readable status code and message when the download fails.

Today `fetchRdm` in the web provider resolves the host with `InetAddress.getAllByName`, which gives a `UnknownHostException` path. It then builds a client with two 30-second settings, builds a GET for `url`, and runs it through `FirebasePerfOkHttpClient.execute`. On success it reads the body as a string, decrypts it with `CryptoUtil.decrypt` and the `ByteConstants` keys, and parses it. On failure it logs "sync rdm response from gitlab is failed" with two values from `m()` and `C()`. What those calls return is unclear from the names. I plan to move to the real `okhttp3` types: `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, `Request.Builder().url(...)`, `client.newCall`, `isSuccessful()`, `body().string()`, and `code()` plus `message()` for the failure log. I keep the Firebase wrapper so performance tracing stays in place.

I could add a small local wrapper around the unclear API instead, but that would keep two vocabularies alive. The gist provider, `DnsResolver` and the network probe are moving to `okhttp3` in the same pass, so all callers should share the standard types. I need to check that every file still importing `k.*` is converted, or the build breaks. A test should use a mock server. It should check that a 200 response with an encrypted payload goes through decryption and parsing, that a non-2xx response hits the failure branch with the status code in the log, and that an unresolvable host reaches the `UnknownHostException` handler.